The tab listeners and actions in the main screen reach the view model through an unchecked cast of the fragment's generic MVVM model to MainViewModel. They call tab helpers whose names no longer line up with the fragment and view model API. The tab handlers should use the fragment's typed model and the current helper names. Tab selection and the AI coaching analytics event must behave exactly as before.

Right now onTabSelected casts fragment.mvvmModel to MainViewModel. It calls selectTab with MainFragment.tabType(tab) and a null event. When that same helper reports TabType.AI_COACHING, it also sends AICoachingNavBarClicked through Analytics2. The cast is unchecked and repeated in TabClickAction and TabKeyListener. The fragment probably now exposes a typed `model`, so the cast adds nothing. The tab helper is being renamed to MainFragment.getTabType. selectTab now takes an EventPayload? as its second argument instead of TabSelectionSource?. Passing null still compiles. I'm switching all three tab handlers to fragment.model together, so none of them keeps the old cast.

In this listener the logic stays the same. It selects the tab with a null event and tracks analytics only for AI coaching, resolving the tab type through getTabType at both call sites. I still need to check that getTabType returns the same TabType as tabType did. A test should pin down two things. Selecting a tab calls selectTab with the mapped type and a null event. AICoachingNavBarClicked fires only for the AI coaching tab.